Our undoable operations report their result through `OperationStatus`. Meanwhile, the rest of the status handling in `com.synezo.utils.status` is moving to a single task status type, and some operations still return `SUCCESS` where others return `OK` for the same outcome. Every operation should return the shared task status type, with one consistent "OK" value for success. That way callers and the undo history check results one way, and they never have to handle two types or two spellings of success. `CopyStyleBrushOperation` is one of the operations that needs this.

`CopyStyleBrushOperation` imports `OperationStatus` and declares it as the return type of `doExecute`, `doUndo` and `doRedo`. Both `doUndo` and `doRedo` end by returning `OperationStatus.OK` once they have restored or reapplied the recorded style properties and added the `refresh_text` binding for a `ChildrenList` target. The base operation methods are probably being moved to the shared task status type. If so, these overrides will stop compiling unless their return types follow. I'll check `doExecute` too. It probably returns whatever `doRedo` yields after it resets `changedStyles`, but the body needs a look to confirm it doesn't name the old type anywhere else.

I could keep `OperationStatus` as a thin alias or subclass so that callers need not change. I'm not doing that. The goal is one result type, and keeping both would preserve the split between `OK` and `SUCCESS` seen in other operations. So the import, the three signatures and the two `OK` returns all move to `TaskStatus`. This class already uses `OK`, so the mapping here is direct. Elsewhere, any `SUCCESS` returns become `OK` as well. In `ModifyOperation`, `doExecute` still returns null, and this rename doesn't touch that.

Nothing about the style copying itself changes. Position and dimension are still skipped, and undo still restores only what redo applied. Other operations and callers that compare against the old type need the same treatment. A test should run execute, then undo, then redo on a text target, and check that each step reports the shared OK status and that the styles round-trip.